The view holders that render the in-app subscription offers each pass a product id to the billing provider as a hard-coded string literal: "future_weather_subscription", "lightning_alerts_subscription", "weather_bundle_subscription" and "weather_bundle_upgrade_subscription". The bundle and upgrade ids are each repeated in two holders. A typo or a renamed product in one place would quietly send users to the wrong purchase, or to one that does not exist. The purchase buttons should take these ids from the single shared place the billing code uses, so every offer stays in step with it.

Today every click handler in ViewHolders calls subscribe on its provider, or on billingProvider in the one subclass that keeps its own field, with the activity and a product id typed inline. There are four distinct ids across six handlers. "weather_bundle_subscription" appears twice, once in the subclass handler and once in the full screen bundle holder, and "weather_bundle_upgrade_subscription" appears twice, in the trial holder and the full screen trial holder. Nothing ties these literals to the ids the rest of the billing code works with. If one drifts, the holder still compiles and just requests the wrong SKU.

The billing package is expected to hold shared SKU constants under Billing.Constants. I still need to confirm that SKU_FUTURE_WEATHER, SKU_LIGHTNING_ALERTS, SKU_WEATHER_BUNDLE and SKU_WEATHER_BUNDLE_UPGRADE exist there and carry exactly the current string values. I will import Billing and use those constants in each handler. I considered adding private static constants at the top of ViewHolders. That would only remove duplication inside this file while still leaving a second source of truth next to the billing code, so I would rather reference the billing package directly.

Behaviour stays the same. Each handler still calls subscribe on the same field, bundle holders still request the bundle id and the trial and upgrade holders still request the upgrade id, and listener.onOfferClicked still runs right after. The comments in the trial holder and the full screen bundle holder name weather_bundle_upgrade_subscription by its literal value. They remain accurate as long as the constant keeps that value, so I will leave them. The subclass comment about billingProvider and activity mirroring the base fields is unaffected. No other file needs edits, though I should check that no other screen still passes these literals.

A test should click each purchase button with a mock BillingProvider. It should verify that subscribe receives the activity and the expected id string for that holder, and that onOfferClicked fires once afterwards. Asserting on the literal values, not the constants, catches any mismatch between a constant and the id the holder requested before.